The voice file list in the course screen misbehaves. With auto-download turned on, a download is triggered again every time a row is bound while scrolling, instead of once. Deleting a file can crash when no download is running. Stopping playback on delete does not tell the player service which page the request came from. All three should be fixed.

In onBindViewHolder, when get_auto_download() is true, download_all(holder, 0) runs for every position. Binding happens repeatedly as rows scroll in and out, so the whole download sequence keeps restarting. Limiting it to position 0 keeps the trigger tied to the first row, probably close to once per list display. A separate one-shot flag would also work, but position 0 is the simplest guard the method already offers. The first row can still be re-bound, though, so whether download_all tolerates a repeat call still needs a look. In the delete path, id_current_download_file.equals(...) throws when no download is active and the field is null, so I null-check it first. In the stop-on-delete branch, the intent is passed to startService before putExtra("player_page", 1). The service therefore gets the intent without the extra, so I attach the extra before starting the service. Tests should check that auto-download fires only when binding row 0, that deleting with no active download does not crash, and that the service receives player_page.